The inline builder functions for ProvisionedThroughputExceededException, both the top-level one and the one reached through DynamodbDSL.Companion, spell out a throwaway local for the SDK builder before wrapping it. Since these functions are inlined at every call site, the generated DSL code should be tighter and uniform, with behaviour unchanged for callers.

Both entry points do the same five things. They call ProvisionedThroughputExceededException.builder(), store the result in a local named builder, pass that local to the ProvisionedThroughputExceededExceptionDSL constructor, run dslBlock on the wrapper and return dsl.build(). The builder local is used only once, so it only adds noise. Because the functions are inline, that noise is repeated in every caller. I pass the builder() call straight into the wrapper's constructor. Evaluation order and the returned object stay the same: one builder is created, it is wrapped, the block runs, and build() is called once. I keep the two functions as separate bodies, as the doc comment on the top-level function asks. I don't make the companion version delegate to the top-level one.

This file is probably one of many generated wrappers that share the same shape, so the other generated DSL files likely need the same edit to stay consistent. I'd check the generator template too. No public signature changes, so callers need nothing new. A test should build an exception through each entry point, set a field such as the message, and check that the resulting ProvisionedThroughputExceededException carries it. That confirms the inlined path still builds correctly.